Before upgrading a business app instance, the upgrade flow is supposed to turn off all active scenario triggers so nothing fires mid-upgrade. Today the flow reports that triggers were disabled and commits a "Disabled scenario trigger before upgrade" transaction, but the scenarios keep their triggers active afterwards. The triggers need to actually end up persisted as inactive before the upgrade proceeds.

In the pre-upgrade step I list the project's scenarios through scenariosService.list(projectKey), walk each scenario's triggers, and set active to false on the ones that are on, flipping a project-wide modified flag. Then, if modified, I commit the read-write transaction. The problem is that the Trigger objects are only changed in memory; nothing writes the scenario back, so the commit has nothing of these changes in it and the triggers stay active on disk. The empty line left after the trigger loop is where a save was clearly missing.

I'll track a per-scenario flag and, only when that scenario had a trigger switched off, persist it with scenariosDAO.save(projectKey, scenario.getId(), scenario) before setting the outer modified flag. Saving per scenario avoids rewriting untouched scenarios and keeps the commit limited to real changes. I need to inject ScenariosDAO alongside the existing ScenariosService; I'm going with the DAO since the service I already use here only gives me list, and I probably want a plain write inside the open transaction rather than anything heavier — worth checking what save does beyond writing. Scenarios with no triggers or only inactive ones are skipped. A test should confirm that after this step, reloading the scenarios shows every trigger inactive and that scenarios without active triggers are not saved.